The WorkerFragment.TaskCallbacks interface names its lifecycle methods onPreExecute2, onPostExecute2 and onCancelled2. The trailing "2" means nothing, and it mismatches both the log messages and the AsyncTask hooks that call them. The callbacks should have plain, consistent names across every implementing activity.

Inside WorkerFragment, the AsyncTask's own onPreExecute, onPostExecute and onCancelled forward to callbacks.onPreExecute2, onPostExecute2 and onCancelled2. Every activity implementing TaskCallbacks, including the settings restore screen, overrides the "2" names, yet every one except the entry screen already logs "ASYNC: onPreExecute()" and so on. The suffix is unclear in purpose and only adds noise. I'll rename the three interface methods to onPreExecute, onPostExecute and onCancelled. onProgress already has a plain name and stays as it is.

This has to be one coordinated rename. That covers the interface, the no-op dummy callbacks in WorkerFragment, the three call sites in the inner task, the comment about cases 195 and 196, and every implementer: entry, passkey, reports view and wizard, settings, main, this restore screen and the animation-listener activity. Because each override carries @Override, the compiler flags any implementer I miss, so a clean build is the main check. Signatures and parameters stay unchanged. Inside the inner AsyncTask, the no-arg onPreExecute() and onCancelled() call callbacks.onPreExecute(taskId) and callbacks.onCancelled(taskId), different methods on a different object, so there is no recursion. It's still worth a quick test that a task's pre, post and cancel events reach the activity.